The web view screen misbehaves in several ways. An older timestamp that arrives after a newer one rolls the stored timestamp back, so stale updates can later pass as new. A web action name the app does not recognise crashes the screen. Swipe gestures on the web view are never detected. The "ShowSettingView" extra is never actually cleared, so the settings panel keeps reappearing. All four should behave correctly.

Four separate faults in this fragment need fixing. In `isNewerTimestamp`, when `lastTimestamp` is greater than the incoming value, the method still assigns the older value to `lastTimestamp` before returning false. A late, out-of-order message therefore resets the baseline backwards, and a later stale message can then count as newer. The fix is to leave `lastTimestamp` untouched in that branch and only return false. Next, `WebAction.valueOf(str)` throws IllegalArgumentException for any unknown name. The existing null check after it never catches that case, because `valueOf` never returns null. I'll catch the exception and return early, as the method already does for an earlier parse failure.

The web view's touch listener always returns false and never forwards events to any swipe handling, so swipes are ignored. I'll build one `WebViewTouchListener` ahead of time and call it on every event, but only when `gestureDetector` is non-null. The listener will return that result for both the move case and the fall-through case, and will still reset `adDisplayed` on ACTION_UP. One risk: consuming move events could stop the web view from scrolling. That depends on how the swipe listener decides what it has handled, so it still needs a look.

Last, `getIntent().getExtras()` returns a copy of the bundle, so removing the key from it does nothing. The intent keeps "ShowSettingView", and the panel shows again whenever the view is rebuilt. `Intent.removeExtra` removes it for real. Tests should check that an older timestamp leaves the stored value alone, that an unknown action string is ignored, and that the extra is gone after the first display.